The banner view's code reads poorly in a few places. The inner adapter's click-listener setter carries an unclear "2" suffix and parameter name, and the page-change callback uses throwaway parameter names (i, v, i1). I want these given clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

BannerView has two methods that install an OnBannerClickListener. The outer setOnBannerClickListener stores the listener and forwards it to the adapter if one already exists. The inner BannerAdapter exposes setOnBannerClickListener2, and its parameter is named onClickListener2. The suffix hints at a second variant, but the adapter has only one setter, so the name misleads. I'm renaming it to setOnBannerClickListener and its parameter to listener. The adapter is a separate inner class, so this can't clash with the outer method. It stays a plain field assignment to onClickListener. Both call sites have to follow: the forwarding in the outer setter, and the spot where a new BannerAdapter is built before the image loader and data list are set.

In the OnPageChangeListener, I'm renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, to match the ViewPager callback's meaning. That method body is empty, so this is purely cosmetic. The adapter is an inner class, so the rename probably has no outside callers, but a quick search for setOnBannerClickListener2 elsewhere in the project is worth doing. A test only needs to confirm that a listener set before or after the adapter is created still gets banner clicks.